The CoroutineTask dispatcher still calls two opaque helpers, ig1.o and jn1.c, in its flow-forwarding branch and its network-callback producer branch. Nobody can tell from these calls what happens to emitted values or when the connectivity callback is unregistered. The branches should read as ordinary coroutines code, with the same behaviour and the same cleanup when the producer closes.

In case 0 the task takes a ChannelFlow, calls produceImpl on the receiver scope to get a receive channel, and hands that channel with the collector and a true flag to ig1.o. In case 9 it builds an UnregisterCallback over the connectivity manager, wraps it in WrappedAction(9, …), and passes it with the producer to jn1.c. The surrounding comments say what these calls are meant to do. The first forwards everything the producer sends. The second unregisters the callback when the producer closes. The helper names say none of this. The true flag is probably "cancel the channel when done", which is what emitAll on a ReceiveChannel does. jn1.c is probably awaitClose.

So I'll switch to the public kotlinx APIs. Case 0 becomes collector.emitAll(channel). Case 9 becomes producer.awaitClose, with a block that invokes the wrapped unregister action. That needs the emitAll and awaitClose imports. awaitClose suspends until the channel closes or is cancelled, and it still runs the block on cancellation, so the unregister path stays covered. Still to check: whether ig1 and jn1 have other callers. A test should close the flow's collector and verify the network callback is unregistered exactly once.